Our manual-entry UI tests stop at creating records and checking the dashboard. Nothing covers opening an existing record from a vital's history list and editing it. That path has three cases. A manually entered blood pressure opens in the manual editor. A device blood pressure opens in the overview detail screen, where only remark and scene can change. A WG260 weight record opens a detail screen with body-composition bars and an editable time. Regressions in any of these would go unnoticed. I want tests that open each kind from the history, edit it, save it, and check what is stored and where the app lands afterwards.

The test class already has helpers that fill a remark card's edit text, switch on a titled row in a scene or meal card and pick wheel values, and HealthScreens has one that reads the current fragment in the content frame. The existing tests create vitals through the manual screen and then read the dashboard. The remark and switchOn helpers take a ManualFragment. That was enough while every screen under test was the manual entry screen. Editing an existing record lands on other screens: ManualBPFragment, OverviewDetailFragment and WG260DetailFragment. These probably reuse the same remark and scene card layouts with the same ids, such as bp_remarks and bp_scenes. Both helpers only need requireView and getString, so I widen their parameter to Fragment rather than writing copies per screen.

Getting to a record takes several steps. The user goes to the statistics tab and taps the vital's statistics icon on a dashboard card. That opens a HealthPageFragment with a chart. The chart menu item switches the page to a list, and tapping the first row opens the detail. I put the navigation into the shared HealthScreens object as history and showList, because other test classes will want the same path. Locally I keep a small openFirst helper that taps position 0 and returns whatever fragment is current. Each test then casts the result to the screen it expects, so landing on the wrong screen fails loudly.

Seeding data goes through HealthScreens.store with the bp and weight builders. Whether a blood pressure reading counts as manual seems to depend on its SKU. With sku = null it should open the manual editor. The default SKU, which the assertion expects to stay RM_BP_X5, should open the overview. Each test calls signUp. That call must now sign out and clear DataManager's cache first, the way the app's logout does. Otherwise vitals cached for the previous test's user could leak into the next one's history, and single() on the stored list would break.

For the two blood pressure tests I set the remark to "after coffee" and switch on the after-drinking scene. I then press the screen's save button; the ids differ, button_save versus btn_save. After saving I read the stored reading back. It must be the only one, so an edit that appends a record instead of updating would fail. Its systolic value must be unchanged, its remark and scene updated to "AfterDrinking", and for the device record its SKU kept. The current fragment must be back on HealthPageFragment.

The WG260 test seeds weight 70.0 with BMI 24.2, fat 21.5, muscle mass 52.5 and visceral fat 9.4. It checks each StandardBar's label and value. I expect visceral fat to show as "9" while the bar holds 9.0. Muscle mass shows "52.5" while the bar holds 75.0, probably muscle as a share of weight. These pairs pin down the display conversions, which are easy to break silently. I should confirm the exact rule before relying on it.

For the time edit I tap mtv_datetime and find the picker child fragment by the tag "WG260". I set its TimePicker to 06:45, press done, then save. The stored measured timestamp, read through a Calendar in the default zone, must give hour 6 and minute 45. The spin helper for wheel pickers goes in alongside the others for later use.